When the shopping mall server answers with an empty body instead of a JSON object, the Shopping Mall tab handles it badly. The wanted behaviour is that the loading dialog goes away and the list stays empty. A later pull-down should still load the goods once the server has some. Users should never be stuck on a spinner or a broken tab.

In Fragment_ShoppingMall the response callback parses the body into `result` inside a try/catch for JSONException. The guard that follows tests `object != null`, not `result`. So when the body is not a JSON object and `result` stays null, the guard can still let us into the success branch, where `result.toString()` would fail. Or, if `object` is null too, we skip the branch, nothing calls `hideLoading()`, and no failure path runs. Either way the empty-answer case is never treated as a failure.

I'll guard on `result` itself and add an else branch that calls `onFailed(obj)`. That way every non-object body, an empty string included, goes through the same path as other failures. This is more general than special-casing an empty string before parsing. I still need to check that `onFailed` hides the loading dialog and resets the pull-to-refresh state, so a second pull is not blocked.

The test in MallJobsTest clears `srv.state.mall` so the server answers "", then opens the tab. It waits until the latest dialog is no longer showing, using `ShadowDialog`, which needs importing. It then asserts the list has zero rows. Finally it restores the goods, pulls down, and waits for nine rows, which pins down that the refresh still works after a failed load.